The crown's inventory tick looks up which equipment slot holds the stack and then branches on it. Both branches do the same thing, so the lookup does nothing useful. It also runs for every entity in a server level, including non-players that are skipped right after. Please simplify the tick so it is clear that the effect runs once per tick for any carrying player, whatever the slot.

Right now method_7888 on a class_3218 level calls InventoryTickSlot.of(entity, itemstack) before it checks for class_1657. It then compares the result with class_1304.field_6173, and both arms call CrownOfNosajEffectEvents.execute(entity). So the slot lookup never changes the outcome. Its only effects are a wasted call for every holder, players or not, and a misleading shape that suggests mainhand gets special treatment. Since the behaviour is "once per call, any slot, null included", the honest code is a player check followed by a single execute call. I drop the lookup rather than move it after the player check, because nothing reads the slot. Once it is gone the class_1304 import is unused too. I'll tighten the header comment so it no longer mentions InventoryTickSlot. The amulet item has the same pattern, with an early-return mainhand branch that duplicates the fallthrough. I'll collapse it the same way so the two stay consistent.

The client-side return and the non-player return stay as they are. A test should pin that a player holding the crown in any slot, or in one InventoryTickSlot cannot classify, triggers execute exactly once per tick. It should also check that non-player holders and client levels trigger nothing.